The request for the algorithm model list is never tied to the activity's lifetime. If the screen closes before the response arrives, the success or error consumer still runs against a finished activity. It also keeps that activity alive until the response comes. The request should be cancelled along with the screen.

In initData, AlgorithmModelActivity calls getAlgorithmModel, subscribes on the io scheduler, observes on the main thread and subscribes with AlgorithmModelSuccessConsumer and AlgorithmModelErrorConsumer, both holding `this`. The Disposable that subscribe returns is dropped. Nothing can dispose it, so when the user leaves the screen the consumers still fire on the main thread. Until the response arrives, the subscription holds a reference to the activity. BaseActivity probably already offers addTask for collecting subscriptions and clearing them on destroy. Wrapping the whole chain in addTask is the smallest fix and matches what the base class expects. Holding a Disposable field in this activity would duplicate that machinery.

The comment says each initData call issues one request. Each request's disposable then goes into the same container, and all of them are cleared together. I still need to check that BaseActivity disposes the container in onDestroy and does not merely clear it. A test should finish the activity while the request is pending and check that neither consumer runs afterward.